When a drive and a storage terminal sit on the Chrono ME cable, the transport cable network interferes with them. A cell put into the drive, or items put into the terminal, do not stay where they belong. Only the ME network should fill and empty those blocks.

Today TransportNetwork walks outward from a cable. It follows neighbouring TransportCableBlockEntity instances that have matching gas and items flags. Every other non-null block entity beside the network, except a transport cable with different flags, becomes an Endpoint, up to MAX_ENDPOINTS. So an ME drive or terminal next to the cable is treated as an ordinary inventory, and the transport logic pulls from it or pushes into it. This probably happens because the Chrono ME cable is a transport cable, or sits next to one. The result is that a cell or the items placed in a terminal get moved away.

My fix is to skip any target that implements ChronoMeNode when collecting endpoints. I do not filter by block type, so every ME node, current or future, is covered. Cable traversal stays as it is. I also leave the endpoint cap alone, but ME nodes no longer use up endpoint slots. A test should build the ME network on CHRONO_ME_CABLE and insert a 1K cell through the drive. It should then shift-click 40 items into the terminal and tick. Afterwards the player's slot must be empty, the cell must report 40, and the terminal slot must hold 40.